Across the project, the Compose runtime types are written out in full at every use: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl, RecomposeScopeImpl. They appear in signatures, fields and tests. That makes long lines and noisy code, and it is inconsistent with files that already import their Compose types. I want these references tidied into ordinary imports so the code reads cleanly. Behaviour and public signatures must not change.

In the dialog-button test, the show helper takes a fully qualified ComposableLambdaImpl and builds a fully qualified Composer from a Robolectric activity. Two test cases also construct ComposableLambdaImpl by its full name. One wraps a new TextButtonContent(9). The other is an anonymous subclass that passes a null row scope to check that a NullPointerException follows. The same long names recur in the dialog composable holders, in the widgets' Footer, TitleText and LabeledValue, in the message screens, the background components and PingPong. None of this is a bug. It is a readability problem.

The fix is to add imports for Composer and ComposableLambdaImpl, plus RecomposeScopeImpl where it is used, and to use the simple names. The types stay identical, so signatures, the fixed keys such as -286167843 and the test expectations are untouched. I could also shorten other qualified names, like kotlin.Unit.INSTANCE or the Function2 cast, but I keep to the Compose runtime types so the edit stays focused.

One thing to check in each file is that no other class called Composer is already imported or declared nearby, because that would clash. The import also has to go next to the existing androidx imports in the files that have them. The anonymous subclass keeps its invoke override, so the null-scope test still expects a NullPointerException. A separate test isn't needed. The existing assertions on the "Play again" and "License info" screens, and on the null row scope, already show that nothing changed.